The test comments open with plan-item codes like "P7:", "T1:" and "T15:", which mean nothing to a reader who lacks that plan. The descriptions should stand on their own, saying only what each test or class covers, so they stay clear as the tests outlive any checklist.

The KDoc on WhoIsWatchingTest starts "Who is watching (P7):", and the comment over aProfileIsCreatedWithAPinRenamedAndDeleted starts "P7:". The tests in TvStartTest carry the same kind of prefix: "T1:", "T2:", "T3:" and "T15:". These codes probably point into a plan outside the code. Once that plan is gone, or its numbers change, the codes only mislead. The prose after each code already says what the test covers, so I just remove the code. Where the sentence began after "P7:", I capitalize its first word. In the KDoc I drop the parenthesised "(P7)" and keep "Who is watching:".

I leave the test names, annotations and bodies alone, so behaviour does not change and nothing new needs pinning down by a test. Other test files probably use the same prefixes, and I should search the test sources for them so the style ends up consistent everywhere.